The callback classes in app.callbacks, among them ValueMapper, MapSetterFactory, ForwardingCallback, SignInLauncher and ReflectiveSetter, each implement their own one-argument function interface. Other parts of the code implement yet other interfaces, such as an unclearly named l_2 with method f, or a Callback interface. Because of this, the callbacks cannot be passed straight to code that expects a standard Kotlin one-argument function, and helpers like PluginUtils.mapList can take only one of the local types. I want every one-argument callback to use Kotlin's standard function type and its invoke method, so that they can be mixed freely.

Right now each callback class implements a local functions.Function interface, and the calls go through apply. ForwardingCallback keeps a Function delegate. SignInLauncher casts its first field to Function and calls apply twice, once for the options and then again with the value. PluginUtils.mapList takes a Function transform. Outside this family, AlertNotifier implements mb.l_2 through a method f, and JsResultCallback implements functions.Callback. These are all the same idea, a single-argument function that returns an Object, written three different ways. Kotlin code holding a Function1 cannot pass it in, and a lambda that is meant for one interface cannot be used where another is expected. The WebviewPartsTest currently casts a lambda to mb.l_2 so that ChannelHandler will accept it.

The kotlin runtime is already a dependency, since many of the callbacks return Unit.INSTANCE. So the natural target is kotlin.jvm.functions.Function1 and its invoke method. I could make the local Function interface extend Function1 instead. That would keep two method names alive, and callers would still have to pick one. A clean switch is simpler and removes the ambiguity. I will use the raw Function1 type, as the code does now with raw Function, and I will not add generics. Because of this, the casts, such as (Function1) delegate.invoke(options), stay the same as before. The only things that change are the type and the method name.

Behaviour must not change. ValueMapper's kinds keep their switch bodies. MapSetterFactory still returns a kind-27 factory for kinds 4, 5, 7 and 8. SignInLauncher kind 0 still throws NullPointerException for a null value. ForwardingCallback kind 1 still wraps the event payload in a TaskResult and then drops what the delegate returns. The comment in SignInLauncher now says "a function", because the local name no longer applies. The ReflectiveSetter doc comment still says "apply calls it". I should update that to invoke, or it will mislead readers.

Other places need a look too. Every caller that used apply on these classes has to be found, and any other implementers of functions.Function, l_2 or Callback probably need the same treatment. ChannelHandler's constructor parameter type is one of them, given how the test casts its lambda. If some class implements two of the old interfaces, the method names may collide, so I should check for that. Once nothing refers to the old interfaces, they could be deleted. I should search first, though, because the further files may still use them.

For CallbacksTest, the test should keep exactly what it asserts today, with only the type swapped to Function1 and the calls to invoke. assertSets should still check that the setter returns Unit and records exactly one option. The "-" kinds should still produce Unit with empty options. The ForwardingCallback over MapSetterFactory(13) should still set minZoom and still throw NullPointerException on null. The pixel conversion at xhdpi should still clamp to the Integer range and reject NaN. The Google ID token parsing and the cache pruning should keep the same results.

Since the tests now hold these objects as Function1, they also check that the classes really are Function1 instances and can be handed to Kotlin code. That is the point of the change. A test that compiles against the standard interface is the strongest proof that the two are compatible.